The Baidu area picker is only tested on the path where one tap on a city such as 拉萨 returns its area id. Nothing covers a hot city like 天津, where the user must pick a district before the screen answers. That two-step path should be tested as well, so that it keeps working.

Today the test in MapsTest takes an already open BaiduAreaSelectActivity, taps 拉萨 in its list_view, and expects 41 to come back in the result intent under BACK_BAIDU_AREA. That covers only the single-tap case. A city like 天津 probably loads its districts into the same list after the first tap, and the selection finishes on the second tap. I want to pin that flow down too, without touching the existing assertion.

I'll build a fresh activity through Robolectric rather than reuse the first one, because that one has already set its result and its state would muddy the check. The test taps 天津, then calls Phone.idle() so the district list has time to fill, then taps 和平区, and expects 61 in the result. I use the existing position helper for both taps so the test finds items by their text and does not depend on a fixed index. Whether 61 is the id the fixture data gives 和平区 still needs checking.